The content lambdas in this code name their parameters obj, obj2 and obj3 and copy them into locals right away. From those names alone you cannot tell which argument is the receiver, which is the composer bundle and which is the changed-flags integer. Anyone reading or changing the dispatch in invoke has to work out each role from the casts. The invoke parameters should have names that say what each argument is. Behaviour must stay exactly as it is today.

Right now ContentLambda2.invoke takes three untyped Objects called obj, obj2 and obj3. Each branch of the switch on kind casts them. In case 0 and case 1 the first becomes a ContentReceiver, and in the default branch it becomes a ScopeReceiver. The second becomes the ArgumentBundle and the third is unboxed into $changed. The generic names hide that fixed layout. So I'm renaming the parameters to receiverArg, composerArg and changedArg, which matches how every branch already uses them.

Another option is to type the parameters directly, but invoke overrides ComposeContentFunction, so its signature has to stay three Objects. I also can't pull the casts out of the switch. The receiver cast differs by branch, and the order matters: in case 0, traceEvent runs before getClass() does the null check, and in case 1, traceGroup runs first. Only the names change. The casts and everything else in each branch stay the same. The local called bundle keeps its name, since it is declared outside the switch and used later.

The same problem shows up in ContentLambda3.invoke, so I'm renaming its two arguments to firstArg and secondArg too. In that file I'm also renaming locals whose names say nothing: z3 becomes skeletonChanged, and function2 through function24 become setPolicy, setLocals, setKeyHash and setModifier. The setter calls keep their order. No new behaviour needs testing. Any existing composition tests for these lambdas should still pass unchanged, which shows that argument handling and the null-receiver failure are preserved.